The download-complete receiver reacts to every DownloadManager completion broadcast. That includes downloads the app never started, or that another screen started. So a foreign download can make the screen show "finished", hide the download button and act on a file that isn't ready. The screen should respond only to the download it enqueued.

Right now the activity calls downloadManager.enqueue(request) and throws away the returned id. On KitKat and up it then registers onComplete for ACTION_DOWNLOAD_COMPLETE. That action is broadcast for every download the system manager finishes, not just ours. onReceive doesn't inspect the intent at all. It shows the R.string.finished toast and hides download_mp3_btn whenever any download ends. The fix is to keep the id that enqueue returns in a field and compare it with the intent's EXTRA_DOWNLOAD_ID. When they differ, return early. I'll start the field at -1 so a broadcast that arrives before we enqueue is ignored if it carries an id, and so is one that lacks the extra once we have enqueued.

The other activities with the same copied download code need the identical field and guard. Each of them also drops the enqueue result today. A test should send a completion broadcast carrying some other id and check that the button stays visible and no toast appears. Then it should send one carrying our id and check the normal completion path still runs.